The view model behind the sensor-data step of installation no longer fits the current shared device store, API client and router. It still reaches them the old way and uses older names for their calls. It needs to work against those components as they are now, with its behaviour unchanged. It should still refresh the pending device for the selected organization and quietly ignore a failed refresh. It should still always emit a sensor list, even an empty one, and it should release its subscriptions when it is cleared.

Today InstallSensorDataViewModel uses Devices, Router and ApiManager.minutApiService directly as if they were singleton objects. For a pending device it calls apiService.getDevices with router.organizationId and a filter built by DevicesFilter.Home(...).toQueryMap(). It writes the single response back through devices.updateHomeDevices and reads the device from the devicesById property. In onCleared it calls disposables2.e(), a name whose meaning is unclear; it is probably meant to release the subscriptions. Related view models such as InstallSetNameViewModel are moving to Devices.instance and ApiManager.instance.minutApiService, so this class has to follow the same access pattern, or it will probably stop compiling.

I'll keep the logic exactly as it is and change only how the view model reaches its collaborators. The components come from their instance accessors. The fetch becomes getOrganizationDevices with router.selectedOrganizationId, and the filter goes in as options built by toQueryParams(). The store is updated with replaceDevices, still passing the one response wrapped in a list and paired with the one home filter id. Devices are read through getDevicesById(), and onCleared calls dispose() on disposables2. I'm not adding anything here; the other call sites and the new names on Devices, Router and the API service still need a look to confirm they match.

Edge cases stay as they are. A null organization id still falls back to an empty string, any Throwable from the refresh is swallowed, and a missing device or null latest values still yields an empty list. Tests should check that onCleared disposes disposables2. They should check that a pending id triggers one organization-devices fetch with the home-filter params, followed by a replace with a one-element list paired with that id. They should also check that an unknown deviceId emits an empty list.